The util helper class that quiz activities use for toolbar menu visibility and for creating their delayed handler is called HandlerFactory. The name no longer matches what the class is used for, since most calls toggle menu items on a toolbar. The helper should carry a name that reflects its view and UI utility role. Every quiz activity should reference it consistently, with no change in behaviour.

In the onCreate setup of Quiz19Activity, the static helper hides menu items on the toolbar. Item 0 is hidden only when cardColor is null and gets set to "white". Items 2 and 3 are always hidden. The same helper also builds delayHandler. The helper's name suggests its main job is making handlers, but here it is mostly a toolbar/menu utility. The plan is to rename the class to ViewUtils and keep both static methods, createHandler and setMenuItemVisible, with the same signatures. I could split it into a handler factory plus a view helper, but a plain rename keeps the edit mechanical and lowers risk across the many quiz activities.

A rename breaks every caller that stays on the old name, so all the other quiz activities need their import and call sites updated as well (Quiz11, 13, 16, 22, 25, 28, and probably more). The indices each activity hides differ and must stay exactly as they are. No behaviour changes. A compile of the whole module is the main check, plus a quick look that the toolbar still shows the same items when cardColor is null.